In the discount zone screen, the counter used for paging the discount game list is named `limit`. It actually holds the page number that is sent as the "p" parameter, starting at 1. The name suggests a page size and misleads anyone reading or changing the paging logic. Rename it so it says what it holds, with no change in behaviour.

The activity keeps an int field, currently called `limit` and starting at 1. `initdata` resets it to 1 and sends it as "p" to the discount list endpoint, with an optional name filter. `onLoadMord` increments it before requesting the next page, and the handler's case 2 decrements it to roll back after a failed load. The inline comment on the "p" parameter already says it is the page number, counting from 1. No value anywhere acts as a page size, so `limit` is simply the wrong word. I'll rename it to `page` at every use.

This is a pure rename, so the request parameters, the reset, increment and rollback, and the starting value of 1 all stay the same. The field is private, so no other class should refer to it by name. A compile check would confirm nothing was missed. It is still worth confirming that paging sends p=1 on a fresh load, 2 on the first load-more, and goes back to 1 after a case 2 failure.